The launch activity is hard to read and no longer lines up with the rest of the project. It refers to the status-bar helper and the device-ID (OAID) helper through short, meaningless class names. It subscribes to app-wide events through a method called `c`. It also reaches into the privacy dialog's binding using field names that don't match that binding's current fields. The other screens are being moved to the real library names and the readable subscribe call. This screen should follow them, so that it builds and reads consistently with no change in behaviour.

Today `LaunchActivity` imports `com.bumptech.glide.k_2` and `com.gyf.immersionbar.g_2`. Its `initView` builds the status-bar setup with `g_2.j(this)` followed by `h()` and `d()`. It hooks into `ApiClient.getInstance().observeEvents()` through `.c(new EventDispatcher(2, this))`. When the OAID is empty it asks for one with `k_2.f(...)`. The first call passes `AppDelegate(22)`; the second passes `DeviceClickListener(24, this)` after showing the loading dialog. Why each of these names is so short is unclear, and it makes the file hard to follow. The sibling activities are switching to `ImmersionBar` and `.subscribe(...)` on the event observable. If I leave this file as it is, it will be the odd one out and probably stop compiling once those types are referenced by their proper names.

I'll make the same substitutions here rather than wrapping the old names in local helpers, because a shim would keep the unclear identifiers alive. The arguments stay exactly as they are: dispatcher index 2, delegate 22, listener 24. The OAID paths keep their guards. The cached-OAID branch only calls out when `DeviceInfoCache.oaid` is null or empty. The other branch shows `loadingDialog` and returns early when `oaid` is empty, otherwise it saves it.

The privacy dialog needs attention. `onWindowFocusChanged` shows the dialog only when focus is gained, privacy isn't agreed, and `splashDialog` is still null. The field is never reset, so the dialog appears at most once per instance. The listeners currently target `confirmButton` and `cancelButton`, but the dialog's binding names those views `actionButton` and `titleText`. Index 0 goes on `actionButton` and index 1 on `titleText`. I still need to check in the layout that `titleText` really is the tappable decline control, so that declining keeps working.

A check should confirm that the screen builds, and that tapping each dialog control reaches `PrivacyClickListener` with the right index. It should also cover the empty-OAID path: the loading dialog shows and the fetch starts, and nothing is saved until an ID comes back.